The port-mapping bit helpers in ProtocolFilterPortWidget are full of casts that do nothing: values are cast to byte or int when they already have that type. The casts clutter the code, make the bit arithmetic harder to read, and probably set off compiler or lint warnings about redundant casts. They should be cleaned out without changing how ports map to bits in the OctetString.

Both helpers, the one that tests whether a port's bit is set and the one that sets it, work out a bit number from portNumber % 8. They pick a mask from bitMaskArray and compute a byte index counted from the end of workMapping.value. Along the way they cast bitMaskArray elements to byte, cast portNumber/8 to int, and cast workMapping.value elements to byte. portNumber/8 is integer division of an int, so the int cast changes nothing. workMapping.value holds bytes, so its cast is redundant too. For the bitMaskArray cast to be removable, the array must already be a byte array. I should confirm its declaration before dropping that cast, because if it held ints the code would stop compiling.

I'm only stripping the redundant casts. The (byte) cast on translatingByte | bitMask has to stay, because the OR promotes both operands to int and the result must be narrowed to store it back. I'm not touching the logic either: the bitNumber == 0 branch, the byteNumber < length bounds check and the equality test against the mask all stay as they are. Sign extension is unchanged because the operands are promoted exactly as before. A test should check, for ports like 1, 8, 9 and 16, that setting a port then testing it returns true, and that the expected byte and bit in the mapping change.